The score list screen schedules its ad display 30 seconds after every resume, but those timers are never cancelled. Leaving and returning quickly stacks several pending ad attempts, and an ad can fire after the screen is no longer visible. Only one pending attempt should exist, and only while the screen is in the foreground.

Right now `onResume` posts a fresh lambda to `emptyView` with a 30-second delay, and that lambda calls `showAdsIfNeeded`. Each resume creates a new anonymous Runnable, so I have no handle to remove it later. Nothing cancels it on pause. Resuming several times inside the window queues several calls, and any of them can run while the activity is paused or gone. The fix is to keep one Runnable in a field, `adsRunnable`. `onResume` removes any pending copy before posting it again, and `onPause` removes it before calling super. I use `emptyView.removeCallbacks` because the callback is queued on that view, so that is where it has to be cancelled.

The removal in `onResume` is still worth keeping even with `onPause` in place. It guards against a double post if resume runs twice without a pause in between. A test should check two things. First, pausing before 30 seconds means `showAdsIfNeeded` is never called. Second, repeated resumes lead to exactly one call per 30-second window.